The tap handler that resets a finished round writes its shared empty list through an unclear helper reference, G7.w_2.u, instead of the standard Kotlin empty list. This makes the reset logic hard to read and inconsistent with the rest of the game code. It should use the ordinary Kotlin empty list while behaving exactly the same.

On a GAME_OVER tap, ResetGameOnOver recomputes the start position from screenWidth / 2 and screenHeight - 300.0F. It then stores one shared empty-list value into playerShield, shieldTimeLeft and obstacles. That value is typed and fetched as G7.w_2.u, an opaque name that tells a reader nothing. The value is probably Kotlin's empty-list singleton under an unclear name. I want to name it directly as kotlin.collections.EmptyList.INSTANCE, typed as EmptyList, and add the import.

Keeping a single shared instance for all three holders matches what the code does now. It also matches ResetGameState, which is getting the same treatment. In GameLogic the equivalent state is built with emptyList(). Other references such as T7.k_2.f and W7.d_2 are moving to Intrinsics, Reflection and Random elsewhere, so this fits that cleanup. The holders still need a check that they accept an EmptyList-typed value.

A test should pin down two things after a GAME_OVER tap. The three holders should hold an empty list that equals emptyList(). The player position should be reset as before.